Unpadded standard Base64 strings fail to decode when their length is not a multiple of 4. Any such input is decoded with the URL-safe alphabet, so '+' and '/' are handled wrongly. Unpadded input should decode correctly whichever alphabet it uses.

Right now `decodeBase64` checks only `string.length % 4`. Whenever it is nonzero, it decodes with `Base64.URL_SAFE`, and aligned input gets `Base64.DEFAULT`. Length says nothing about the alphabet, though. An unpadded standard string with '+' or '/' then goes through the URL-safe table, and that probably throws or gives wrong bytes. The '-' and '_' characters are the real sign of URL-safe input, so I want to pick the URL-safe flag only when the length is unaligned and one of those characters appears. Everything else falls back to DEFAULT.

I'm keeping the length check rather than dropping it. That leaves aligned input on DEFAULT exactly as before, which limits the behaviour change. One open question: does DEFAULT decode unpadded input with no special characters? I believe Android's decoder tolerates missing padding, but I should confirm that.

Tests should cover several cases:
- unpadded input containing '+' or '/'
- unpadded input containing '-' or '_'
- unpadded plain-alphanumeric input
- aligned input, which must be unchanged